AngleRange's factory methods and separation still throw UnsupportedOperationException, so any caller that builds an angle range or asks how far apart two ranges are fails. They should work: build a range from two angles in either order, or from a min and max, and report the gap between disjoint ranges.

Right now wholeRange, createRange and separation in AngleRange each just throw UnsupportedOperationException. The neighbouring range classes are getting real bodies at the same time, so AngleRange should match. createRange passes min and max straight to the constructor. wholeRange orders the two angles with isLessThan, so callers don't have to sort them first. For separation, the gap is other.min() minus max() when this range lies wholly below the other, and min() minus other.max() when it lies wholly above. Otherwise the result is empty.

The edge case is touching ranges. Because the comparisons are strict, a shared endpoint counts as no gap and gives empty, not a zero angle. I'll say so in the doc comment. Tests should cover disjoint ranges in both orders, overlapping ranges, touching ranges (empty), wholeRange with reversed arguments, and a range inside another.